The calendar view's offset helper shifts views through an in-house `app.view.ViewOffsetUtils` helper rather than the support library. That leaves the behavior package tied to a project-specific utility. Offsetting should go through the standard compatibility API, with the same shift results as today.

`ViewOffsetHelper.updateOffsets` moves the view by the gap between the wanted offset and the current one. The vertical shift is targetTop minus (view.getTop() minus layoutTop), and the horizontal shift uses the left values the same way. Today both calls go through `ViewOffsetUtils`. The support library's `ViewCompat.offsetTopAndBottom` and `offsetLeftAndRight` take the same view-plus-int arguments, so I can swap the import and the two call sites and leave the arithmetic alone. Other new code, such as the loading dialog, already imports `android.support.v4.view.ViewCompat`, so the dependency is probably available in that module.

The one thing to confirm is behavior. The project utility may have had its own workaround for offsets not invalidating or redrawing on older platform versions. If so, I need to be sure `ViewCompat` covers the same cases. Any other callers of `ViewOffsetUtils` still need a look before that class can go.

A test should pin down the shift itself. With layoutTop 100, top 130 and targetTop 50, the view should move by +20 and end at top 150. The left axis should follow the same rule.